In EventPump, the NetworkClient field is called `openingBall`, a name that says nothing about what it holds. The rest of the class calls the same object "client". The field should carry a name that matches its role. Then the pump loop reads clearly and fits the ongoing naming cleanup across the networking classes.

EventPump keeps one reference to its parent NetworkClient, set in the constructor. It reads that reference in its run loop. When `connected` is false, the loop returns and drops whatever is still queued. When `ready` is true, it drains `messages` through `NetworkClient.writeMessage`. The field's name, `openingBall`, is unclear and unrelated to any of this. The constructor parameter and its Javadoc already say `client`. Renaming the field to `client` makes `this.client = client` and the loop conditions self-explanatory. I'm not adding an accessor or restructuring the loop, because the goal is readability with no change in behaviour.

The field is private, so every use is inside this class: the constructor, the two flag checks and the writeMessage call. No other file needs to change for this rename. It belongs with related renames elsewhere, such as `closing` to `timedOut` and the request-sender method names. There is no logic to pin down with a new test. The existing behaviour should still hold: messages are dispatched only while ready, and the pump exits on disconnect.